The text-wrapping and character-conversion code in TextViewer is hard to read. It writes characters as numeric casts, such as (char) 13 for carriage return, (char) 10 for newline and (char) 32 for space. Local names like abyte0 and exception say nothing useful. Readers have to translate these codes in their heads to follow the row-splitting logic and the Windows-1251 mapping. I want the code to read plainly, with recognisable characters and sensible names. Behaviour must stay exactly the same: the same wrapping, the same conversion results and the same fallback to a space for unmapped bytes.

Today the text preparation in TextViewer normalises the input first. It turns carriage returns and tabs into spaces by calling replace with (char) 13, (char) '\t' and (char) 32. It then runs the string through ascii2utf and walks the characters to build rows. A newline, written as (char) 10, forces a row break. A space is skipped when the row already ends in one. ascii2utf turns the string into bytes, stored in a local called abyte0, and passes each byte through byte2char. byte2char maps control characters to (char) 32 and leaves the lower 7-bit range alone. It returns casted Cyrillic and Ukrainian code points such as (char) 1025 and (char) 1105 for specific byte values, and falls back to (char) 32 for anything else.

Nothing here is broken. The trouble is that the meaning sits behind numbers and casts. (char) '\t' is a redundant cast of a char literal. The numeric newline and space codes hide what the comparisons in the wrapping loop are testing. My plan is to use the literals '\r', '\n', '\t' and ' ' wherever the code stands for those characters. For the Cyrillic returns I will drop the cast and return the int constants directly. byte2char's return sites cast to char, so it probably returns char. If so, a constant int that fits in char narrows implicitly in a return, and the values stay the same. I will check the declared return type before removing those casts. If it were int, the string concatenation in ascii2utf would change from characters to digits. I will keep the numeric code points rather than writing Cyrillic literals, because the file's source encoding is not something I want the output to depend on. I will also keep (char) (0x410 + i - 0xC0), since that expression is not a constant and needs its cast.

Renaming abyte0 to data and exception to e only touches locals inside ascii2utf, so nothing outside the method is affected. The catch still resets result to an empty string. Every comparison and replacement keeps the same code point: 13 is '\r', 10 is '\n', 9 is '\t' and 32 is ' '. So the wrapping conditions, the trim and empty-row checks, and the row-width tests do not change.

A test should pin down the behaviour as it stands. Carriage returns and tabs should become spaces, and newlines should split rows. Repeated spaces should collapse when wrapping. In byte2char, bytes 168, 184, 179, 178, 191, 175, 186 and 170 should map to their listed code points. The 0xC0 to 0xFF range should map onto 0x410 onward, and control or unmapped bytes should come back as a space. The test should also check that ascii2utf yields characters, not numeric strings.